Reserving non-unique garments for a work order line can over-reserve stock when two reservations for the same product size grade run at the same time. Each one reads the same free quantity and reserves against it. The reserved total for a grade should never exceed what is on stock, even under concurrent reservations.

At the moment `getFreeQuantity` reads `QTYNONUNIQUE` minus `QTYNONUNIQUERESERVED` from `STOCKRESERVATIONPERGRADE` with a plain select. The method then takes the smaller of the needed and free quantities and reserves that. Two transactions can both read the same free value before either one writes its reservation, and together they reserve more than is available. The fix I want is to lock the grade row for the rest of the transaction, so I append " for update" to that select. A second reserver then blocks until the first one commits and sees the updated reserved count. I prefer this to adding a check after the fact, because the lock puts a single lock on the per-grade row.

I also move the free-quantity read ahead of computing `needed`. That way the lock is taken first, and `getQuantityReserved(wol.getID())` is read while the grade row is already locked, so concurrent reservations for the same grade are serialized around it. This probably relies on the caller running inside a transaction, which still needs a check. A test should run two concurrent reservations on one grade with limited stock and assert the total reserved never exceeds `QTYNONUNIQUE`.